EditPreviewPresenter declares its flagLive, firstEvent, secondEvent and thirdEvent holders with an unclear single-letter type imported as androidx.lifecycle.s. That name says nothing about what the fields are and blocks readability and refactoring. They should use the standard, self-describing mutable LiveData type.

Right now the presenter imports androidx.lifecycle.s and builds four holders with it: flagLive as a Boolean holder and the three event fields as Unit holders. Nearby code shows how s is used. Other view models declare fields of type s and call a(true) on them, and those calls become postValue. That fits s being MutableLiveData. So I'll import androidx.lifecycle.MutableLiveData and construct the four fields with it. Their generic types stay the same. playStateLive, which uses DefaultValueHolder, and the other members stay as they are.

I'm not adding a typealias, because that would keep the opaque name alive. The same renaming is happening across the other view models, including the ones that extend TaggedViewModel. In this file I only need to check that no remaining call uses the short method names. Anything that still calls a(...) has to become postValue or setValue. The choice between them should follow the current threading, and that still needs a look. A compile check plus an observer test that gets a posted value would confirm nothing changed in behavior.